In the interstitial dialog, the method that reads stored programs from the local database is named `loadSpinnerData`. The name says it fills a spinner, which misleads anyone reading the update flow. It should be renamed to describe what it actually does: load the locally stored programs, with no change in behaviour.

Right now `loadSpinnerData(boolean readFromWebSuccess)` starts a `DBRequester` and handles `onReadPrograms`. When `readFromWebSuccess` is true, the list is shown even if it is empty. When it is false, an empty result brings up the error panel. The failure path calls it with false after setting `tvErrorResult`, and the success path calls it with true. Nothing in what it does is specific to a spinner, so the name leads readers to expect UI population logic that isn't there. I'm going with `loadStoredPrograms`, which matches the existing comment about "locally stored programs".

This is a pure rename. The signature, the flag's meaning and the body all stay the same. The method is public, so I still need to search the project for any other callers. Inside this class only the two update-result callbacks use it, and both need the new name. No new test is needed beyond the existing behaviour still compiling and running: an empty list shows when the web read succeeded, and the error panel shows on failure only if no programs are stored.